Activities that the tests open stay alive after each test. They are probably still registered on the event bus when the next test runs, so one test's screens can react to another test's events. A few base classes close their screens, each in its own way, but RoutingTest and others never close theirs. Every opened screen should be closed after every test.

RoutingTest calls Robolectric.buildActivity(...).setup() directly. The mall test keeps its MainActivity controller in a local variable, and the push test builds a WebViewActivity. Neither is ever paused, stopped or destroyed. HomeTestCase, LotteryTestCase and TurntableTestCase each keep their own opened list, their own open(...) and their own @After. HomeTestCase's comment names the cause: screens left open stay subscribed to the event bus of the next test. BallJobsTest and StartTest also build activities by hand.

I will keep a single opened list, open(type, intent) and an @After close in AppTestCase, and delete the copies from the subclasses. Screens should close in reverse order of opening. A screen the test already finished, such as the splash screen, must not fail teardown, so I keep HomeTestCase's tolerance for a RuntimeException. The mall test works from the controller itself, so it adds that controller to opened instead of calling open(). BallJobsTest's static helpers have to become instance methods to reach the inherited open(). Tests should then pass in any order, and no screen should survive into the next test.